On the message list, long-pressing a message can open the delete confirmation and also fire the normal click. After the last remaining message is deleted, the list goes blank but the empty-state view stays hidden. A long press should prompt exactly once, and deleting the final message should show the empty view.

In MessageFragment, both delete confirmation paths do the same thing. They remove the model through MessageDBManager, drop it from adapter.getAllData(), and call notifyDataSetChanged(). Neither one touches emptyView, so its visibility stays at whatever it was before the delete. The long-click listener in MessageAdapter also returns false, which leaves the long press unconsumed. The click listener can then fire too, and that probably brings up a second dialog. The adapter should return true so the long press is consumed.

In the fragment, I'll set emptyView to VISIBLE when getAllData() is empty and to INVISIBLE otherwise, right after each notifyDataSetChanged(). I'm using INVISIBLE, assuming that matches how the view is toggled elsewhere in the fragment; that still needs a check. Recomputing visibility from the list keeps both branches correct whether or not items remain.

The test should leave a single message and simulate a long press with touch events. It should assert that only one extra dialog appears. Then it should confirm the delete and assert that the item count is 0 and emptyView is VISIBLE.